Creating a terminal through TerminalSdk fails because the currency display settings cannot be built: the SDK and the settings factory disagree on the entry point, and the formatting conversion is called and typed inconsistently. Custom currency formatting from the configuration should flow into the terminal's display settings again.

SettingsFactory currently exposes its entry point as dispatchBuild, but TerminalSdk already calls SettingsFactory.dispatch with the configuration and casts the result to CurrencyDisplaySettings, so the two do not line up. Inside create, the factory calls FormattingConverter.convert and casts the result to Map<Currency, CurrencyCustomFormatting>. The converter's entry point is probably named call now, and the settings constructor probably expects DeviceProfile values. I rename the entry point to dispatch instead of changing the caller, because dispatch is the name TerminalSdk uses. The converter call and the cast need to match what FormattingConverter and CurrencyDisplaySettings now expect. That still needs a check against both classes.

The cast is unchecked and the map's type parameters are erased at runtime. So if the value type is wrong, the cast itself does not fail. A ClassCastException would only come later, when a map value is read. A test should build a terminal whose configuration has custom currency formatting set. It should then read an entry back from the display settings, so that a value-type mismatch shows up. A second case should use empty formatting to check that the map is still built. The pin pad style mapping stays as it is.